The no-expression binding classes, the barcode dialog binding among them, tag their root view through separate small BindingTags holders that sit in different packages. They also leave the variable-setting and field-change hooks of ViewDataBinding unimplemented. These bindings should build and register themselves the way the data binding library expects, so lookups of the binding from a view keep working.

Today BarcodeDialogBinding registers itself on its root with view.setTag(BindingTags.dataBinding, this), taking the key from an imported bindingtags.BindingTags. The sibling bindings import the same kind of holder from tags, binding, bindingres and bindingtags. Since the library reads the binding back from the view with its own dataBinding id, I would rather use androidx.databinding.library.R.id.dataBinding directly than keep these several holders in step with it. I'll drop the import and use that id in the constructor. The import of R from the app package stays.

These classes also need setVariable and onFieldChange, which ViewDataBinding probably requires. The layout observes no fields and callers use the typed setters, so both can return false. I'll make the same change in each sibling binding. The unused BindingTags holders should probably be looked at afterwards. A test should inflate the dialog and check that DataBindingUtil.getBinding on the root returns this instance.